In the render method of MindPhobicLayer, the local render type variable is named `cameo`. The name says nothing about what the value is, so a reader has to trace it back to see that it is the render type built from LAYER. It should get a descriptive name, matching the same cleanup in the other phobic layer renderers, with no change in rendering behaviour.

In MindPhobicLayer.render, the render type is built once from LAYER through RenderType.m_110488_. It is stored in a local called `cameo` and used twice in the renderer call: once as the render type argument and once to fetch the vertex buffer with bufferIn.m_6299_. The name `cameo` does not describe the value, and the existing comment already has to explain that the buffer is fetched for this same render type. Renaming the local to `renderType` makes the code say what the comment says.

This is a rename of a local variable only. Both uses inside the one call have to change together, or the method will not compile. Everything else stays as it is: the pose push and pop, the scale of 1f on each axis, the zero translation, the overlay texture, the packed light and the four colour factors of 1f. PhobicRustyHookSwoopEffectLayer has the same `cameo` local, so I rename it in the same way to keep the two layers consistent. Other layer classes in the project may use the same name and still need a look. No new test is needed beyond the code compiling and the layer rendering exactly as before.